BleScanManager has locals and parameters with meaningless numbered names. In updateLockInfo the lock is called lock1, and startScan takes request2, which it copies into this.request. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

updateLockInfo looks up a Lock by the BLE device's lock number and holds it in lock1. If the lock exists, it copies the MAC, software version and hardware version onto it and saves it through LockManager. startScan takes request2, stores it in this.request, and reads the callback from it. Neither number suffix means anything. The same naming problem probably exists elsewhere: similar cleanups of obj, str and tmp2 are happening alongside in LockController, GoPushReceiver and OtaOperator.

I'm using the plain names lock and request. Naming the parameter request shadows the field, so the assignment has to keep the explicit this.request. The callback lookup should read the parameter, which holds the same value anyway. I'm keeping the rename local rather than touching the field name, because the field is probably used elsewhere in the class. No behaviour changes. The early return when the callback is null stays, and so do the save path and the null check on the lock. Existing scan tests should pass unchanged. At most, a test can confirm that startScan still stores the request and returns without scanning when the command has no callback.